Our shared components read palette colors as fixed values on `Colors`, so they probably cannot follow the active theme. The top tab bar (transparent background, selected underline, white tab labels) should take its colors from the current theme, consistent with the other shared components.

Today `TopTabs` reads `Colors.transparent`, `Colors.androidTopTabUnderlineSelected` and `Colors.coreWhite` as plain values. It uses them for the `TabRow` background, the indicator passed to `TabRowDefaults.Indicator`, and both the selected and unselected content colors of each tab. These colors are resolved without any composition context, so they probably cannot vary with the theme.

The palette is moving to call-style accessors, such as `Colors.coreWhite()`, that are probably resolved from the current composition. So every read here becomes a call. Each one already sits inside composable scope: the `TabRow` arguments, the `indicator` lambda and the `Tab` parameters. That means the calls are valid where they stand, and no values need hoisting.

Other call sites may import these accessors individually, for example `theme.coreWhite`. This file probably needs the same imports, which still needs a look. The layout and the empty divider stay as they are. A screenshot or preview test should check that the underline and white labels still render under each theme.